RoundImageView's shape is chosen by calling setType with a bare 0 or 1 all over the app. Nobody reading a call site can tell which shape they get, and it's easy to pass the wrong number. Call sites should name the shape they mean (circle versus rounded rectangle) without changing how anything looks today.

Today every caller of RoundImageView.setType passes a raw integer. In ZyyManageActivity.listenerViewModel it's setType(1), and the adapters and activities elsewhere use 1 or 0. From the calls alone, 0 is used for the avatar-like spots (ta_riv_ri, tra_image) and 1 for content pictures as well as GuideAdapter's avatar, which suggests 0 means circle and 1 means rounded rectangle. I should still confirm that against setType's implementation before I settle the names. I'll define named constants on RoundImageView, TYPE_CIRCLE and TYPE_ROUND_RECT, holding those same values. A Kotlin enum would be stricter, but it would change setType's signature. The calls that chain setType's return value straight into Glide's into() already rely on it, so constants are the smaller move.

Every call site has to switch over in the same pass. Files that don't already import RoundImageView need the import added, this activity included. Behaviour shouldn't change at all, so a test only needs to check that each constant has the value the old literal had and that setType still returns the view.